In demo mode, choosing "Bypass zone" on a zone does nothing real: the request goes to the websocket, and no live panel is there to answer. The demo zone should show as bypassed, and a test should cover this alongside the existing rename and chime steps.

The bypass branch in ComponentClickHandler always calls SharedWebSocket.requestZoneBypassNew. It then writes desired_bypassed locally. In demo mode no panel replies, so the zone's bypassed column never changes and the demo shows nothing. The fix belongs in that handler. When App.sDemoMode is set, it should update the zone's bypass through the Demo utility with the resolver, zone and new bypass value, and skip the websocket. The desired_bypassed write should stay as it is for both paths. Faking a server reply would be the heavier route.

The test is ZonesDemoTest. It already renames "Main Entrance" and toggles its chime. I am extending it to open the zone options, pick R.string.bypass_zone, idle the demo session, and assert that the zone's bypassed column reads 1. I am also renaming the test method and updating the class comment. The demo zone is probably unbypassed at the start, so the toggle lands on 1. That is worth checking against the demo data.